In the hamburger menu presenter, the branches that open the general info screen build their fragment arguments in a local variable misspelled as "agrs". This happens in four places: default info, FAQ, event map and regulation. The typo makes the code harder to read and search, and it is easy to copy into new menu entries. The local name should read "args" everywhere. Menu behaviour must stay exactly the same: each entry still opens the general info fragment with the same "generalInfoType" value.

The fragment-selection `when` in `HamburguerPresenter` handles four entries the same way: `HAMB_GENERAL_INFO`, `HAMB_FAQ`, `HAMB_EVENT_MAP` and `HAMB_REGULATION`. Each one creates a `Bundle`, puts a string under the key "generalInfoType" (`GENERAL_INFO_DEFAULT`, `GENERAL_INFO_FAQ`, `GENERAL_INFO_MAP` or `GENERAL_INFO_REGULATION`) and returns `GeneralInfoFragment.getInstance` with that bundle. In all four the local is named `agrs`, a transposition of "args". Nothing is functionally wrong. The name just reads badly and tends to get copied along with the pattern.

I'm keeping this to a pure rename of the local in those four branches. I'm leaving alone the bundle key, the constants, the fragment factory call and the return values. The four blocks are clearly duplicated, and a small helper taking the info type would remove that. But that is a structural change beyond fixing a typo, and I'd rather keep this easy to review. The variable is block-local, so nothing outside each branch refers to it, and other files need no change. The misspelled class name `HamburguerPresenter` is a separate matter. Renaming it would ripple into other files, so it stays as is.

Because behaviour does not change, the compiler is the main check that every use inside each block was renamed. If there is a test for this mapping, it should pin down that each of the four menu constants still yields a `GeneralInfoFragment` whose arguments carry the matching "generalInfoType" value.